The editor's UI tests each carry their own copy of the same window-driving code. GraphEditingTest and ProjectCommandsTest both point the editor at a throwaway settings file before starting. Both wait for a dialog to appear. Both walk a dialog's component tree to find fields and buttons. The copies have already drifted apart in small ways, such as which dialog is picked when several are showing and how a search stops. Fixing or extending one does not reach the other. I want these test helpers kept in one shared place with one behaviour, so every UI test drives windows the same way.

Today GraphEditingTest has its own private waitDialog(Class) and components(Container, Class). In its @BeforeClass it also creates a temp ".properties" file and sets it as the "proed.config" system property. waitDialog polls Window.getWindows() up to 100 times with a 100 ms sleep. It scans from the last window backwards and returns the first showing window of the requested kind, cast to JDialog. components recursively collects every matching descendant in tree order and hands back an Iterator. ProjectCommandsTest repeats the settings setup and has its own versions of the other helpers. Its waitForDialog scans forward and accepts any JDialog. It also has a find that stops at the first match, optionally by name, and an allButtons collector. The duplication is the need here, not a broken behaviour in either class.

I'll put one helper class in org.objectweb.proed.chi.mainFrame, alongside MainFrame. It gets useTempSettings, waitDialog and components. waitDialog keeps GraphEditingTest's semantics: the last showing window of the kind, 100 tries of 100 ms. That matters because answerYes waits for a ProEdDialogPane that may sit on top of another dialog, and the newest one is the one I want. ProjectCommandsTest moves to waitDialog(JDialog.class). Its scan now runs backwards, but with a single file chooser dialog showing that should make no difference. That is probably the case, though I should confirm it when running those tests. It also now declares only InterruptedException instead of Exception, which both callers tolerate.

I'll make components return a List instead of an Iterator. GraphEditingTest only ever iterates or takes the first element. ProjectCommandsTest's press needs to go over the same buttons twice: once to click the one whose name matches, once to click the approve button. A List serves both, so allButtons and find both disappear. I considered keeping find with a name filter, but selecting by name is a one-line loop at the single call site, so the shared API stays smaller. One subtle difference is that the old find clicked only the first button with that name, while the loop now clicks every match. Names should be unique inside a JFileChooser, but I'll watch for that.

In GraphEditingTest the call sites change mechanically. type takes get(0) of the text components, so a dialog with no text field now fails with IndexOutOfBoundsException instead of NoSuchElementException. Either way the test fails loudly, which is fine. push and the popup-hiding loop call iterator() on the returned list. The imports for Container and File go away, along with the local helpers.

Nothing else should need touching. The helper class is plain Java with raw types, matching the style of the existing tests. It lives in the mainFrame package, so ProjectCommandsTest uses it without an import. That is probably because it sits in the same package, which I should confirm. GraphEditingTest imports it explicitly.

There's no new production behaviour to test. The check is that both suites still pass unchanged. activityAddedAtAPoint and the "Ship" test exercise waitDialog, type and validate. answerYes exercises picking the topmost ProEdDialogPane. The choose and press answers in ProjectCommandsTest exercise the list-based chooser lookup and the two-pass button click. If any of these start timing out or picking the wrong dialog, the backward scan or the click-all-named-matches loop is where I'd look first.